The view binding classes for layouts such as item_wallet_praise_group implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear, and the root accessor is `b()`. That means these classes do not work as standard AndroidX view bindings, and callers expecting `getRoot()` cannot use them. The wanted outcome is bindings that implement the standard `ViewBinding` contract and resolve children the usual way, with the same behavior as before.

Today ItemWalletPraiseGroupBinding implements `n3.a_2` and exposes its LinearLayout root through `b()`. Its `bind` method calls `b_2.a(rootView, id)` for layout_records, tv_expense, tv_income and tv_month in that order. Each result is cast, and the method breaks out of the `missingId` block on the first null, so the id reported is the first one missing. The shape is exactly what AndroidX generates for a ViewBinding, but with unclear names. I probably want `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the lookups, rather than keeping the `n3` types and adding an adapter.

I keep the lookup order, the casts to LinearLayout and AppCompatTextView, and the break-on-null structure as they are. The existing comment says layout_records is reported first when several views are absent, and that should stay true. The return type of the root accessor stays LinearLayout, which covariantly satisfies `View getRoot()`. The same switch applies to ItemCustomerServiceTabBinding, PopupDiscoverSearchTypeBinding, ItemCreatorWorkDetailMetricBinding, ItemSelectProjectVideoFilterBinding, ViewEmptySearchBinding, ItemWalletInvoiceOrderBinding and the other bindings.

Every caller that invoked `b()` on a binding needs to move to `getRoot()`. I still need to check whether anything else in the project implements or references `a_2` and `b_2`. Some class comments mention `b()`, and those need updating too. A test should inflate each layout and check that `getRoot()` returns the root. It should also check that a layout missing layout_records fails with that id named, even when the text views are missing as well.